After the battle time check succeeds, the progress indicator stays up: the success path shows it again instead of closing it, so the screen looks stuck after the remaining-time or ready text appears. The indicator should close whether or not the server call succeeds. This callback should also match the request, handler and progress names used by the other battle callbacks.

In onResult, a successful result reads the entries from world.request. It compares the first entry's date with battlePlayDate plus 3600000 ms. Then it writes either the countdown text (and sends message 1000 to start the timer) or one of the two "ready" strings. After that it calls world.showProgress(). The failure path shows a toast and calls world.hideProgress(). So success leaves the dialog up, which is the bug. The fix is to close the progress in both branches. I don't want to move a single call after the if/else, because the failure branch keeps its own toast and ordering. Setting the text before dismissing is fine either way.

The sibling callbacks now use request.getResults() and the static GameBattleWorld.dismissProgress(world). This class still uses getEntries(), timerHandler and the instance hideProgress, so I update those same references here. Otherwise this file falls out of step with them. The timer message should still go to whatever handler the world now exposes as handler, and that still needs a look. A test should check that the progress is dismissed after a success, both when a countdown is shown and when the ready text is shown, and after a failure. It should also check that the countdown still sends message 1000.